Taking control of a device such as a lever through the netrunning quickhack sometimes ends immediately. If the player tapped sneak at any point before the takeover finished (for example, while the upload was still running), that old press is counted as "exit control" on the first controlled tick, and the player drops straight back out. Only a sneak press made after control starts should end remote control. This matters because sneaking is common during normal play, and players lose the quickhack they just spent upload time on.

The client-side control handler drains the drop and swap-offhand clicks every tick and then returns unless the control kind is 3. For that kind it calls `use` on the first controlled tick, when `freshTurret` is set; the flag's name is unclear, but it probably marks the first tick of any kind-3 takeover, not just turrets. After that, if `keyShift.consumeClick()` reports a click, it sends `NetrunningPackets.Action(7, -1, -1)`, which exits control. The trouble is that a key mapping's click count builds up while nothing consumes it. Ordinary sneaking probably reads only the held state, so a tap made before the takeover is still queued and is consumed on that first tick as an exit request.

The fix is to discard queued sneak clicks at the moment control begins, inside the fresh branch, before `use` runs. Presses made after that point still reach the exit check. I considered draining `keyShift` on every client tick whether or not the player is in control. That would affect any other code that consumes sneak clicks and would act far outside this feature. Tying the drain to the fresh tick keeps the change narrow and matches the rule that presses from before the takeover don't count.

One edge case: a sneak press that lands in the same client tick as the first controlled tick is also thrown away. That is acceptable, because the player could not have meant to exit something they did not yet control. Later ticks work as before, so a deliberate tap still exits.

The test should log in a player, install Kiroshi optics and a cyberdeck, and place a lever. It should then click the sneak key and run one client tick before sending the `TAKE_CONTROL` device action. Next it should run the server for the upload time and assert that the control kind is `TakeControl.REMOTE`. After one more client tick, control must still be active. A fresh sneak click followed by a client tick must then make `TakeControl.active` false.